In the municipal certificate tests, the birth-record test and the death-record search each spell out the same record search on their own. Both open the search, wait for it to appear, pick Rangareddy, Municipality and Shamshabad Municipality, type a year and a registration number, choose a gender and ask for details. Only the year, the number and the gender differ. Any change to the search screen has to be mirrored in both places, and the copies can drift. The search steps should live in one place, and each test should keep checking exactly what it checks today.

Today `municipalBirthRecordFoundByItsRegistration` opens the birth certificate screen and then runs the whole search inline. It clicks `searchDetailIV` and waits until the fragment tagged "cdmaBirthDeathSearch" exists and has a view. It picks the three spinners, sets the year "2016" and the number "1452", clicks `femaleRadioButton` and then `getDetailsButton`. The private `findDeath` helper does the same sequence on the death certificate screen, with the year "2021", a registration number it is given, and `maleRadioButton`. Both return or use the search fragment's view.

The need is plain duplication. The two sequences match step for step, apart from the root view they start from, the year, the registration number and the gender button. Nothing is broken, but keeping two copies of the wait condition and the spinner picks is fragile.

I'll pull the body of `findDeath` into a more general private method. It takes the folio, the root view of the certificate screen already opened, the year, the registration number and the gender radio button's id, and returns the search view. `findDeath` becomes a one-line call that opens the death screen and passes "2021" and `maleRadioButton`, so its callers stay untouched. The birth test calls the new method with its own root view, "2016", "1452" and `femaleRadioButton`. I want the caller to open the screen and pass the root, not pass an action constant. The birth test already holds `root` from `open(...)`, and passing the root keeps the method about the search alone. The district and unit stay fixed inside it because every current caller uses Shamshabad Municipality, and the doc comment says so. Making them parameters would only add noise. Passing the gender as a view id rather than a boolean keeps the helper a direct mirror of the clicks. This differs from how I'm tidying the TSRTC and temple tests at the same time, whose helpers open their screens themselves.

Edge cases are few. The wait still reads the fragment manager on the given folio. The lambda captures the same array as before. The birth test goes on using the returned `search` view to find `birthDeathDetailsRecyclerView`, exactly as it did with the local variable. Nothing outside this test class has to change.

No new test is needed. The existing birth and death tests pin the behaviour: they must still find exactly one birth record for 2016/1452 female, and the death searches must still behave as they did. If they pass unchanged, the shared search is faithful to both old copies.